ResultHolder is built with inconsistent factory names across view models. Some use `error(...)`, some `setError(...)`, and some `setValue(...)` for successes. The API should read one clear way everywhere, `success`/`failure`, so callers don't have to guess which spelling applies. The observable results must stay the same.

In UserDetailsViewModel, the error callbacks for loading the user, loading points, uploading the profile image and deleting it all publish `ResultHolder.error(error)` into their LiveData, after clearing the matching in-flight flag. Other view models build the same kind of result with `setError` and `setValue`. That suggests ResultHolder offers overlapping factories that drift apart, and the "set" prefix also reads like the LiveData setter. I am settling on `success` and `failure` as the single pair. I am not keeping the old names as aliases, because leaving them would let the inconsistency come back.

In this file only the four `onError` calls need renaming. The flag resets and the choice of `value` versus `setValue` on the LiveData stay as they are. The ResultHolder class itself and every remaining call site in other view models, plus probably any tests or observers that reference the old names, also need updating. A test should check that each failure path still emits a failure carrying the same Throwable and still clears the corresponding loading flag.